The setting callback handlers still use meaningless parameter names such as p0, obj, i and settingActivity. That makes the dispatch code hard to read and review. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

SettingToggleHandler.invoke takes a single parameter named p0 and interprets it by action. For action 0 it casts it to Boolean and hands it to SettingActivity.updateCheckBox. For every other action it casts it to a String FCM token. The comment above the switch also refers to p0. The sibling handlers, SettingResultHandler and ActionClickListener, have the same problem with names like obj, i and settingActivity. I'm renaming the parameter to value, which fits its dual role better than checked or fcmToken would. I'm also updating the comment so it names value, and using the same name in the other handlers for consistency.

This is purely a rename. The casts, the switch on this.action and the null-token handling stay untouched. Both uses of the parameter and the comment reference have to change together, or the code won't compile or the comment will go stale. No new test is needed. The existing behaviour of both branches should still pass: action 0 updates the checkbox, and other actions store the token.